The clock-check methods in GreetUtils (checkClockDrift, checkClockSkew, checkClockJitter) call System.currentTimeMillis() separately in each branch. The "less than" test and the "equal" test can therefore see different moments, and the printed message may not fit any single reading. Each method should compare start against one later reading so that its three outcomes are consistent. The same fix is wanted in the sibling classes.

Each of these methods records start and then calls System.currentTimeMillis() again inside the if condition. If that first check fails, it calls the clock a third time for the else-if equality check. So a run can see now >= start on the first read and then get a different value on the second read. For example, the tick can advance between the two calls, so a case that was equal at the first check falls through to "moving forward". Or the wall clock can be stepped back between reads. The branches then test different moments, and the three messages do not split one observation cleanly. The fix is to take the clock once into a local now and compare only that value. Then exactly one of less, equal or greater holds.

I keep currentTimeMillis, not a monotonic source like nanoTime. The comment in checkClockDrift says the wall clock can be set back and the "time travelling" branch is meant to be reachable, so the behaviour stays the same apart from the single sample. The header comment changes from "fresh clock readings" to a single reading. The same pattern appears in the other classes in the set, so those change too, along with any comment that describes per-branch reads. A test with an injected or mocked clock returning fixed values should show that each method reads the clock exactly twice and prints the message that matches one comparison.